The sign activity tests fake the splash ad's "finished" result with a bare literal 616. If the splash ad's finish code ever changes, these tests drift silently and stop exercising the real path. They should use the code the splash ad activity itself defines.

Two tests in SignActivityTest simulate the splash ad closing by calling receiveResult with the literal 616. One checks that the input view shows afterwards. The other checks that back-press leaves one child in ad_container. The magic number stands for the result SplashADActivity hands back when it finishes. The tests only stay meaningful while the two values agree, and nothing in the test ties them together.

I want to refer to SplashADActivity.RESULT_CODE_FINISH instead of repeating the number. A test-local constant would still duplicate the value. Using the activity's own name means a change there carries through. I still need to confirm that SplashADActivity exposes RESULT_CODE_FINISH, probably equal to 616, and that the activity under test reads it from there too. What the tests assert stays the same: the shared value still leads to the input being shown and the ad container keeping one child.